The streaming screen has three problems. When a push switches to another game, the background keeps showing the previous game's artwork instead of the new one. On a wide display, a 16:10 video is sized as if the screen were square-ish, so it overflows vertically instead of fitting the screen height. And every time the streaming screen opens, it leaves a network listener registered with the add-on after it is destroyed, so listeners pile up and keep a reference to dead activities. All three should be fixed and covered by tests.

Today `YetiStreamingActivity` registers its network listener in `initNetworkStatusListener` by passing a freshly constructed `NetworkStatusListener(this)` to `YetiAddon.addNetworkObserver`. Nothing keeps that instance, so `onDestroy` has nothing to unregister, and the add-on's observer list grows by one entry per activity instance while holding the destroyed activity. I'll hold the listener in a private field, register that same object, and call `YetiAddon.removeObserver` with it in `onDestroy`, next to `removeBackgroundListener`. I should confirm that `removeObserver` is the right add-on method for network observers and matches by identity or equality, since I rely on passing back the same instance.

The background bug is an ordering mistake in the game-switch code. It calls `loadUrlAndFit` with `ImageCdn.getCdnURL(gameItem.gameCode)`, and only afterwards assigns `gameItem = newItem`. So it always loads the artwork of the game being left. The fix is to build the URL from `newItem.gameCode`. I prefer that to moving the assignment earlier, because other code before the assignment might still expect `gameItem` to be the old game.

The sizing bug is integer division. `winRatio = winX / winY` divides two integers, so a 1920 by 1080 window gives 1 rather than about 1.78. That value is then compared against `videoRatio`, which is already computed as a float. With the truncated ratio, a 1.6 video looks wider than the screen, so the code probably takes the fit-to-width path, which makes the video taller than 1080. Converting `winX` to float before dividing is enough; `videoRatio` already does the same thing. Screens whose ratio lies on the same side of the video ratio as its truncated integer are where this bug hides, which is probably why it went unnoticed on narrower devices.

For the tests, the existing game-push test should give the pushed card a game code such as "sunfield". After the switch it should read the Glide request attached to `img_background` and check that its URL contains the new code's image path. That pins down that the new game's artwork is requested, not the old one. The picture-in-picture close test can take the add-on's private `networkObservers` list by reflection before building the activity. After a full destroy, the list should be back to its original size. Reflection is awkward, but it checks the leak directly without adding test-only API to the add-on.

Finally, a new test runs under a `w1920dp-h1080dp-mdpi` qualifier with a card whose configured height gives a 16:10 video. It asserts that `video_container` is laid out 1728 wide and 1080 tall. That shows the height fits exactly and the width follows the aspect ratio, which the truncated ratio would have got wrong.